When an Ingenico terminal with an encrypting card reader reads a card, the card-read response carries only the clear track fields. The encrypted track data and its KSN are dropped, so downstream processing cannot decrypt or forward the swipe. The response should mark the card as encrypted and include the KSN and the encrypted track data.

Right now the card-read handling in IngenicoRbaWrapper fills cardData from the clear tracks, for example the expiration date and service code taken from the rest of track 2. It then wraps cardData in an IngenicoCardReadResponse. It never looks at P23_RES_TRACK3. On an encrypting reader, that track holds the encrypted payload as segmented data. The KSN sits in the first segment and the encrypted data in the fourth. So when I read P23_RES_TRACK3 from the reader and it is non-null and non-empty, I set encrypted to true, take the KSN from the first segment and set trackAllEncrypted from the fourth. I keep the clear-track parsing as it is, since a reader may still report masked clear tracks.

The segment splitting belongs in a small helper in CardDataUtil, so other code can reuse it. CardData probably still needs the new setters. I need to check what the helper returns when track 3 has fewer than four segments, so that a short value does not throw. Tests should cover an empty or null track 3, where encrypted stays unset, and a well-formed track 3, where the KSN and the encrypted data land in the right fields.